JobApplyActivity drives its fragment transactions and its error dialogs through one-letter calls. The support fragment manager is called with l(), and transactions with b(), m(), u(), g() and h(). The AlertDialog.Builder is called with p(), h(), m() and r(). Nobody reading the file can tell what these calls do, and they are unlikely to match the public androidx API. The activity should use the standard, readable FragmentTransaction and AlertDialog.Builder methods and keep exactly the same behaviour. Sibling activities such as JobsInvitedActivity and NewsActivity are being brought in line the same way.

Right now the activity runs three fragment transactions in a fixed order on the same applyFragment instance: an add into R.id.fragment_container, then m(), then u(). Each transaction gets its own try block. It calls g() first, and if that throws IllegalStateException it rebuilds the same transaction and calls h() instead. The two paging callbacks, onFailure in loadFirstPage and in loadPage, build an AlertDialog with p(), h() and m(), then call r(). The only difference between them is the listener, ApplyDismissListener or WithdrawDismissListener. All of these names are unclear. Readers have to guess what they mean, and they probably won't compile against the androidx libraries the other files import.

The meaning can be worked out from the structure. l() on the fragment manager opens a transaction. b(container, fragment) adds. g() is the strict commit, and h() is the fallback used after a state-loss exception, which makes it commitAllowingStateLoss. m() and u() come in a hide-then-show pair. On the builder, p() and h() take the title and message strings, m() takes a label and a listener, which makes it the positive button, and r() displays the dialog. So the mapping is beginTransaction, add, hide, show, commit and commitAllowingStateLoss for transactions, and setTitle, setMessage, setPositiveButton and show for the builder. JobsInvitedActivity and NewsActivity use the same pattern with the same mapping, which supports this reading.

I am deliberately keeping the structure as it is. The three transactions could be merged into one, or the hide/show pair dropped, but that would change timing and behaviour, and the aim here is readability. The retry fallback also stays. It builds a fresh transaction rather than reusing the first one, and I am not changing that either. The order stays add, then hide, then show, each committed before the next one starts. Both failure dialogs keep the same strings: label_alert_title, applied_response_null and label_btn_ya. They also keep their separate listeners.

One edge case needs checking. h() means something different on the two types. On a transaction it is commitAllowingStateLoss, but on the builder it is setMessage. I map each call according to the receiver's type, not the letter. The AlertDialog import also needs a look: the file should import androidx.appcompat.app.AlertDialog, or whichever builder class actually provides setTitle and setPositiveButton, so the new calls resolve. Other files in the same sweep, such as MoreActivity, are being moved to ActivityCompat and the image loader's readable API. Anything in this activity that still uses odd names should probably be checked as well.

A test should pin down three things. First, after the activity is created, the fragment is attached to fragment_container and visible, since hide and then show leave it shown. Second, when the first commit throws IllegalStateException, the state-loss commit still adds, hides and shows the fragment. Third, a failure in either page load shows a dialog with the expected title, message and button text, and the button triggers the matching dismiss listener.